The statement-handling lambdas in the mail handler code still depend on in-house copies of basic types: app.common's Pair, Result, ResultKt and Unit, plus a project-local SqlStatement wrapper. Other parts of the app use the Kotlin standard library types and androidx.sqlite's SupportSQLiteStatement. Having two parallel sets means values passed across module boundaries fail casts or need converting, and the duplicate wrappers have to be maintained. DbStatementFunction should use the standard Kotlin and androidx.sqlite types throughout, with every case behaving exactly as it does today.

DbStatementFunction is a Function1 that switches on a kind and casts its single argument to whatever each case expects. Case 1 takes one statement, binds the contact email at index 1 and returns simpleQueryForLong. Case 3 binds a group name and calls executeInsert. Cases 2 and 4 take a Map of prepared statements keyed by their exact SQL text and pull out the ones they need with MapUtils.getValue. Every one of those casts targets app.sqlite.SqlStatement, and some results come back as app.common.Unit.INSTANCE or in app.common Pair and Result.

The trouble is that whoever prepares and passes these statements is probably moving to androidx.sqlite.db.SupportSQLiteStatement, as the sibling lambdas PollLambda, EffectHandler and DispatchingFunction are. Once that happens, a cast to SqlStatement here would throw ClassCastException at runtime, and Unit.INSTANCE returned from the wrong package would not match what callers compare against. The replacement has to happen in every one of these files together, not only in this one.

The fix is to change the imports and cast targets. I am choosing a direct type switch over an adapter that wraps SupportSQLiteStatement in SqlStatement. The method names these cases use (bindString, bindLong, simpleQueryForLong, executeInsert) exist on SupportSQLiteStatement with the same meaning, so the bodies can stay as they are, and an adapter would only keep alive the duplication this work is meant to remove. The same reasoning applies to Pair, Result, ResultKt and Unit, which map one to one onto their kotlin counterparts. I still need to confirm that FolderCounterBatch's constructor and FolderDataSql.insertMessage accept SupportSQLiteStatement. If they are typed on the old wrapper, they have to change along with this file.

The behaviour I must not alter is in the details. The map keys are compared character for character, including the leading newline, the indentation and the trailing spaces, so I won't touch the SQL literals at all, not even to reformat them. Case 2 inserts or increments the thread row only when message.thread is non-null. bindLong is given message.thread, which relies on unboxing, and that works the same whichever statement type receives it. Case 4 returns, in input order, the ids that have a message row whose has_body is 0, and ids with no row are left out. None of this logic depends on which statement class is used, but I want to check that the logic is unchanged once the work is done.

Beyond this file, every producer of the statement map and every caller that inspects the returned Unit or Result must be switched over together. The old app.sqlite.SqlStatement and the app.common types should probably be deleted only after a search finds no remaining references. Otherwise a leftover cast could compile cleanly and still fail at runtime.

Tests should pass real or mocked SupportSQLiteStatement instances into each case. For case 1, check that the email binds at index 1 and that the long is returned. For case 3, check that the name binds at index 1, that executeInsert runs and that the result is kotlin.Unit.INSTANCE. For case 2, build a map with the exact SQL keys and cover a message with a thread and one without, checking that the thread insert happens only in the first. For case 4, check the filtering and ordering. A missing map key should still make MapUtils.getValue fail, as it does now.